The background executor used by `DefaultTaskExecutor` and exposed through `TaskExecutor.getBackgroundExecutor()` is our own serial executor type. WorkManager already ships a serial executor that plays the same role. We want the task executor to use and expose that library implementation, so that we stop maintaining a parallel version and can pass its executor straight to WorkManager-facing code.

Today `DefaultTaskExecutor` wraps the `Executor` it is given in a `SerialExecutorDispatcher` and stores it in `backgroundDispatcher`. `getBackgroundExecutor()` returns that object, and `TaskExecutor` declares it as the return type. The constructor then builds `scope` exactly once with `ExecutorsKt.from(backgroundDispatcher)`, so the coroutine dispatcher always sits on top of the same serial executor. Because the interface names our own type, every caller is tied to it. I am swapping in `androidx.work.impl.utils.SerialExecutorImpl`, which also takes an `Executor` in its constructor. The field, the getter and the interface signature all change together so they stay consistent. Since `ExecutorsKt.from` only needs an `Executor`, building `scope` keeps working, and nothing about `mainExecutor`, `mainHandler`, or the order of field setup changes.

The main risk is behavior. I need to check that `SerialExecutorImpl` runs tasks one at a time and in submission order, the way the old class probably did. I also need to check how it handles a task that throws. This is an `impl` package, so it is not a stable API, which is a trade-off I accept. Any caller that used methods specific to `SerialExecutorDispatcher` still needs a look. The old class may become unused afterward. A test should confirm that tasks posted through `getBackgroundExecutor()` and through `scope` run serially, in order, on the executor that was passed in.